The Robolectric UI tests share their harness in a confusing way. Helpers such as startMain, idle and the wait-until loop live inside HomeFragmentPageTest. Other test classes import them from that class, and some also call AppTest.waitUntil directly. On top of that, every test class repeats its own @Before method that launches StubServer. The wanted outcome is one shared test-support home for these app-level helpers and the server setup, so a new test class works without copying boilerplate and without depending on another test class.

Today PullRefreshHeadTest statically imports idle, startMain, tab and until from HomeFragmentPageTest, and has its own @Before server() that calls StubServer.launch(). MainActivityTest and HomePagesTest do the same, except that MainActivityTest imports only idle, startMain and tab. HomePagesTest and HomeFragmentPageTest sometimes call AppTest.waitUntil and sometimes call the local until, so there are two names for what looks like the same wait. HomeFragmentPageTest also carries plumbing that has nothing to do with its own assertions: Intent and LaunchActivity for starting main, HttpURLConnection for fetching from the stub server, and ShadowPausedLooper and ShadowSystemClock for clock control. That makes it a utility class that only happens to hold tests.

I plan to move the app-wide helpers into AppTest in the testsupport package: startMain, idle, waitUntil, getFromServer, state and waitUntilWithClockStopped. Each test class then imports them from there. Helpers that really belong to the home-page tests, such as tab, play and videoRow, stay on HomeFragmentPageTest. Dropping until in favour of the existing waitUntil name removes the duplicate. The server launch also comes out of the @Before methods. I'm assuming startMain or AppTest now brings StubServer up itself, probably idempotently, and that needs checking, because a test that talks to the server before calling startMain would otherwise break. HomePagesTest calls getFromServer, so its ordering needs a look.

For PullRefreshHeadTest the change is mostly mechanical: swap the imports, drop the @Before and the StubServer import, and rename until to waitUntil. The check on the "更新完成" header text and on getContentView().getTop() == 0 stays exactly the same. The existing tests act as the regression check. The header must still show the last update time per page, and the suite should pass with no per-class server setup.